The shared test base class only seeds country US with state CA as installation reference data. Tests that name the US state HI fail or need their own setup. The base data should also include HI (Hawaii), created once per run and only where it is missing.

Today `initializeTestReferenceData` is guarded by `_referenceDataInitialized`. It saves country US if it is missing, then looks up `RefState.findState("US", "CA")` and saves a California `RefState` tied to `us` when that lookup returns nothing. Any test that refers to HI has no row to resolve against. Adding a second copy of the CA block would work, but the states will likely keep growing. So I'm switching to a small table of code/name pairs and looping over it. Each entry gets the same find-then-save check, so a database that already has both CA and HI is left alone, and running again does not duplicate anything.

The lookup stays per state, not per country. A site with only CA still gets HI added. The Javadoc needs updating to name CA and HI. A test should check that after initialization `RefState.findState("US", "HI")` is non-null, with name "Hawaii" and country US. It should also check that CA is still there and that a second call adds no duplicates.